In AutoFocusEffect, the parameters of create, invoke and invokeSuspend are still named object and object2. Reading the file means working out what each one is. They should be named for their roles: coroutine scope, continuation and result. This should match the related effect classes and make the code easier to maintain.

Today create takes an Object it never uses, plus a Continuation. invoke casts its two Objects to CoroutineScope and Continuation, passes them to create, runs invokeSuspend on the fresh copy and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading enabledState. The names object and object2 hide all of this. I'm renaming them to scope, continuation and result, the same names I'm giving the matching methods in DisposeEffect. The types and casts stay as they are.

This is a pure rename, so behaviour must not change. The unboxing of enabledState still throws NullPointerException on a null value, and invoke still returns Unit without suspending. Inside invoke, the parameter called continuation shadows nothing the class uses. I don't need a new test. The existing behaviour checks, which create via invoke and assert the focus outcome, should still pass unchanged.